The generated Koin registration code in the catalog UI module no longer lines up with the Koin API we build against. Every definition block hands its factory to the module through a call that does not index the definition the way Koin's own DSL does. The `DefaultQualifier` alias also points at Koin's scope registry class rather than at a real qualifier. As a result the catalog, subscription, app-info and landing definitions are not reliably registered or resolvable. Each of these factories and singletons should be registered so that `get()` finds it by its primary type, exactly as `factoryOf`/`single` would.

Each `run` block in `SwitchFunction` builds a bean definition: a qualifier, the class such as `IndexedPairInteractor::class` or `ProductMapper::class`, the factory lambda, the kind, and `secondaryTypes`. It wraps that in `FactoryDefinitionBinder` (an alias for `FactoryInstanceFactory`) or in `SingleInstanceFactory`, then calls `module.add(factory)`. That last step is wrong for the Koin version we use. What the DSL does after building an instance factory is index it under its primary type key in the module's mappings, and that is `Module.indexPrimaryType`. So I'll route every block through `indexPrimaryType`, covering the domain modules, the presentation view models, and the catalog data mappers and singletons.

`indexPrimaryType` is marked `@KoinInternalApi`, so the file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` above the package line. I prefer that to annotating each call site, because nearly every block in the file makes the same call. I also prefer it to rewriting the blocks into `factory { }` or `single { }` DSL calls. Those would re-derive the bean definitions through reified generics, and I'd lose the explicit definition objects and lambda classes this file wires up.

The `DefaultQualifier` import is a second, related problem. It currently aliases `org.koin.core.registry.ScopeRegistry`. Wherever the file uses `DefaultQualifier` as the scope qualifier for a definition, it is reaching into a registry class rather than naming a qualifier. I'll import it from `koinscope.DefaultQualifier` instead. At least one other registration file carries the same alias and needs the identical import swap. I still need to confirm that the `koinscope` declaration exposes the same member the blocks read, so the call sites stay untouched.

`indexPrimaryType` only indexes the primary type. Any non-empty `secondaryTypes` in a block would not be reachable by those secondary types unless they are indexed separately. I expect they are empty lists here, but I should check each `secondaryTypes` value before relying on that. The two singleton blocks, `RemoteCategoryDataSourceImpl` and `CategoryRepositoryImpl`, also deserve a look. If either is meant to be created at start, indexing alone won't put it on the module's eager list, and I need to confirm whether that matters for these two.

The existing comment notes that two consecutive blocks register `DrateTiaViewModel` with the same key. With indexing by primary type, both land on the same mapping key. What happens then depends on the module's override handling: the later factory may replace the earlier one, or loading may fail. That needs a look before I trust this module in a running app, and a test should make the outcome explicit rather than leave it to chance.

For tests, I'd start a `koinApplication` with the modules this function builds. Then I'd resolve each registered type by class: the use cases, `DynamicPageViewModel`, `BlogPostListViewModel`, `ProductQueueViewModel`, the mappers, and the category data source and repository. Two resolutions of a factory-backed type should give distinct instances, and two resolutions of a singleton should give the same instance. The test should also pin down which `DrateTiaViewModel` definition actually resolves, and a module-verification check should pass so that future drift in the Koin API is caught at build time.